The UI callbacks guard against updating a screen that is gone by calling a helper named `a_2.b`, which says nothing about what it does. Every guard reads as opaque. The helper should carry a descriptive name that states it looks up the host activity, so these checks are clear.

Today each result callback, such as `AreaCallback.onResult3`, calls `a_2.b(owner)` twice. It returns early, or skips its work, when that lookup is null or `isFinishing()` is true. The behaviour is fine; the problem is the name. I want to rename the helper in `com.tencent.mm.opensdk.modelbiz` to `AppUtils.findActivity`. I'll keep its package and its signature, so every call site is a mechanical substitution and the null and finishing logic stays exactly as it is. I won't fold the two lookups into one local, because that is a separate change from a rename.

The catch is that some callbacks, such as `AdCallback` and `AdTextCallback`, already import `com.torlevo.five.util.AppUtils`. In those files I drop the old import and write the new name fully qualified, to avoid a clash. Comments that mention `a_2.b` get the new name too. The helper's own class probably needs renaming, and every remaining caller needs updating. Tests should confirm that results are still dropped when the lookup is null or finishing, and still applied otherwise.